The intro screen relies on helpers with unclear names that live under the image-loading library's package (e_2, c_2, d_2) to register its back-press handling, draw the BI.svg logo, get the view's lifecycle scope, and start the root check. Nobody can tell what these calls do without digging, and one of them takes a bare integer flag. The intro screen should make these same calls through clearly named AndroidX, kotlinx.coroutines and app-level APIs, with no change in behaviour. The other fragments need the same cleanup.

In onViewCreated, IntroFragment sets the status bar colour and then makes four opaque calls. e_2.b takes the activity's OnBackPressedDispatcher and a j_2(3, activity) callback, so it registers a back-press handler. c_2.O takes the logo ImageView, a file from c_2.A(requireContext(), "BI.svg"), a PreserveAspectRatio and a scale type, so it renders an SVG from an app file. e_2.p turns the view lifecycle owner into a LifecycleCoroutineScope. d_2.A takes that scope, Dispatchers.getMain(), the IntroRootCheckLauncher and the integer 2, so it launches a coroutine.

I'll map each call to the named API it matches. The back-press call becomes OnBackPressedDispatcherKt.addCallback with a null owner and enabled set to true. I believe those are Kotlin's defaults for the arguments the old call left out, but I want to confirm that the old helper also registered without a lifecycle owner. The scope call becomes LifecycleOwnerKt.getLifecycleScope, still on getViewLifecycleOwner(), so the launcher stays tied to the fragment's view. For the launch, the trailing 2 looks like a defaults mask that leaves only the start mode unset. So I'll call BuildersKt.launch with Dispatchers.getMain() kept explicit and CoroutineStart.DEFAULT. This fits the sibling fragments, where the same helper with a null context and mask 3 becomes EmptyCoroutineContext.INSTANCE plus DEFAULT. The SVG helpers move to app-level functions named after their job: setSvgImageFromFile and getAppFile. That way the screen no longer reaches into the image library's package.

The same rename runs through CertSelectFragment, CertStatusFragment and LanriRaFragment: view-model lazies, dialogs, navigation and launches. The imports have to match in each of them. A test should check four things. Back press still triggers the j_2 behaviour. The logo renders letterboxed with FIT_XY. IntroRootCheckLauncher runs on the main dispatcher and is cancelled when the view is destroyed.